In the app updater's downloaded-package check, the parsed archive is held in a variable called `package_`. The trailing underscore is there only to dodge a keyword, and the name says little. Rename it so the update compatibility check reads clearly, with no change in behavior.

Right now the updater calls `getPackageArchiveInfo(file.path, flags)` and wraps the result in `requireNotNull`. It keeps that value as `package_`, next to `installed`, which comes from `getPackageInfo`. Then it passes the archive's packageName, version(), applicationInfo minSdkVersion (defaulting to Int.MAX_VALUE) and signers() into `release.requireCompatiblePackage`. The name `package_` is awkward. It hides that this value is the downloaded archive's info, which is exactly what separates it from `installed`. I'm choosing `archiveInfo` because it ties back to `getPackageArchiveInfo` and sets up a clear candidate-versus-installed pairing. A generic name like `candidate` would not do that as well.

This is a rename only, so every use inside the function has to change together: the four `candidate*` arguments. The flags, the null check and the comparison logic stay exactly as they are. I'm applying the same kind of readability renames in other files alongside this one. No new test is needed. The existing update compatibility tests, if any, should still pass unchanged.